Several share screens, this trade share screen among them, each carry their own copy of the pinned-conversation ordering: newest first by the later of pin time and last message time. The copies are written differently and are hard to check against each other. Every share screen should order pinned chats the same way, through one shared rule that changes in one place.

In this activity, when pinnedList has more than one entry, it is sorted by an inline lambda. For each conversation the lambda takes the larger of pinnedTime and lastMessage?.msgTime (0 when there is no last message). It reads the second argument first, which is how it gets descending order. Trade, ticket, cash position, subscribe, add-subscribe and popular share each spell this out separately, with different parameter names, swapped argument order, or sortedByDescending. Some comments exist only to explain that swap. That makes it easy for one copy to quietly sort ascending. I am switching each screen to LastMessageComparator, imported from com.fw.timestore.ui.chat.fragment. It is probably already used for the chat list, so sharing it keeps the share pickers consistent with that list instead of creating yet another helper. I still need to confirm it computes exactly this key and sorts descending, not something like last message time alone.

The list here stays wrapped in toMutableList(), and the pinned-before-unpinned layout does not change. The comment drops the argument-order explanation but keeps the 100-versus-200 example. A test should check that conversations with effective times 100 and 200 come out as 200 then 100. It should also cover a conversation with no last message, which falls back to pinnedTime, and a pin time that is later than the last message time.